The method in MediaRequest that builds the live category list is hard to read because its local variables have meaningless names. The two relations are called relationInfo0 and relationInfo1, and the list is called mList, which looks like a member field even though it is a local. Someone reading the code has to trace the identity constants and the index split to learn which relation holds the local categories and which holds the content categories. The names should state each variable's role, and the method's behaviour and output must stay exactly the same.

The method sets the result code to REQUEST_CODE_OK no matter what the location request returned. It then creates two RelationInfo objects and gives each an update time and an expiry one hour out (3600000 ms). The first gets the LIVELOCALCATEGORY identity and the second gets the LIVECONTENTCATEGORY identity. A loop over categoryids builds a CategoryInfo for each id. The identities of the first six (i<6) go into the first relation and the rest go into the second. Every CategoryInfo goes into the list, the two relations are appended at the end, and the list is passed to intent.setResultList. The only problem is naming. The numeric suffixes 0 and 1 carry no meaning, and the "m" prefix on a local suggests a member field that does not exist.

I will name the relations by the identity each one carries, localCategoryRelation and contentCategoryRelation, and call the local list plainly list. Another option would be to leave the names alone and add comments, or to pull the two relation setups into a helper. But a rename keeps the method's shape intact, needs no comment that could drift out of date, and makes the i<6 branch readable on its own. I am keeping the duplicated System.currentTimeMillis() calls and the literal 3600000, so the timestamps behave exactly as they do now.

This is a pure rename of locals, so nothing outside the method should need to change, and the existing comments about the 20 categories and 22 items still hold. I need to replace every use of each name consistently. That includes the add calls inside the branch and the two appends after the loop, so that each relation still receives the same identities and the append order stays local first, then content. A test should confirm that the result list keeps its size and order, with categories first and then the local and content relations, and that the relations keep their identities, their membership split at index six, and their one-hour expiry.